The display test for an unchanged playlist only checks that the screen doesn't jump back to the first slide when a poll returns the same playlist. It never checks that the current slide's timer keeps running through that poll. A refresh that quietly restarts the slide's countdown would still pass. The test should catch that, and it should not depend on timing races with caching or request counting.

Right now `unchangedPlaylistKeepsPlaying` uses a 20 s slide duration. It waits for "1 / 2", idles 20 s, asserts "2 / 2", then idles another 10 s until a new display poll arrives and asserts "2 / 2" again. The poll lands while slide two is showing, and nothing measures how long that slide stays up afterwards. So a reload that restarts the slide timer goes unnoticed. The poll count also reads `requests` without synchronizing, which is probably unsafe if the mock server's thread is appending to it.

I'll raise the slide duration to 60 s so the poll, about 30 s in by my reading of the polling interval, lands in the middle of the first slide. Before advancing the clock, I wait until `OfflineCacheManager` has the second image cached, so the playlist is settled. I read the poll count inside `synchronized(requests)` and wait for exactly two display polls. Then I assert the indicator still reads "1 / 2" and idle another 30 s. If "2 / 2" appears at the original 60 s mark, the timer survived the poll. If the poll had reset it, the slide would still be on "1 / 2".